The SDK's model, navigation and utility classes now live under vn.ai.trueid.sdk, and the separate SDKError enum is gone, so RejectionResultCallback no longer compiles. It still needs to report the rejected-before-NFC code and message when a rejection is reported.

RejectionResultCallback imports SDKError, TrueError and VerificationResult from vn.ai.trueid.ekyc.models. On a rejection it takes SDKError.EKYC_REJECTED_BEFORE_NFC and copies its code and message into VerificationState.result. The models have moved to vn.ai.trueid.sdk.models, and the predefined errors now live on the TrueError companion, so both the imports and that constant lookup are broken. The sibling callbacks reach the same errors through TrueError.Companion getters, such as getMAX_RETRY() in NfcReaderCallback2 and getSuccess() in VerificationResultCallback. I follow that pattern and use getEKYC_REJECTED_BEFORE_NFC(). I keep the code and message copied separately, as they are now.

The SDKError import becomes unused and goes. TrueError is still needed for the local variable type. Nothing else in this callback's flow changes. A test should drive a rejection and check that the result carries the code and message of the rejected-before-NFC error. Other files in the package probably still need the same import sweep.